The test helper that finds the pager page for a card, matched by the last digits of its number, is flaky. Sometimes it reports no page for a card that is really there, because that page does not exist yet when the helper looks. Tests using it should find the page reliably, without random failures.

Right now `page` measures the pager at 1080 by 600 exactly and lays it out once. Then it walks the pager's children, reading each `card_number` TextView and checking whether the text ends with `lastDigits`. If none matches, it throws "no page for …" at once. The comment assumes ViewPager builds all its pages while it is measured. In practice some pages seem to get populated only on the next turn of the main looper, probably through a posted update after the adapter's data arrives. So a single measure-and-layout pass can miss a page that would appear a moment later.

I will make the helper retry a small, fixed number of times, up to five. Each pass measures, lays out and scans; if nothing matches, it calls `idle()` to run pending looper work and tries again. The final AssertionError stays, so a card that is really missing still fails, just after a few passes instead of hanging. I keep the retry bounded rather than looping until a match, so a wrong digit string cannot stall the suite. The comment needs updating to say some pages arrive on the next looper turn. A test using a card that is not on the first page should then pass every time.